When a bundle serves only one city, starting the app should go straight to that city's home screen, not to a choice with a single option, and the home should use that city's colour. Nothing pins this down today, so a regression could slip through unnoticed.

The existing startup test covers a bundle with more than one city. It checks that the screen mentions "Anna Maria Connect" and "Nearby Requests", and that every loaded widget belongs to client 2. No case has the server offer just one city. I want that behaviour pinned: launching should land directly on `BaseFragmentActivity`, and the city's colour should reach `PublicStuffApplication.getCityBaseColor()`. Whether the current startup flow already does both still needs a check when I run the test, and I'll fix the flow if it doesn't.

I'll build the setup from the existing stub rather than a new fixture. I remove client 2 from `server.store.clients`, launch with `StartApp.launch()`, and assert the activity's class. For the colour, I compare against "#FF" plus the remaining client's stored colour in upper case. That way the test fails if the opaque alpha prefix is dropped or the case doesn't match. Deriving the expected value from the store, not a literal, keeps the test in step with the stub data. Importing `PublicStuffApplication` is needed for the cast.